On the dashboard, the "View all" link beside the auspicious-days section does nothing when tapped; it should open the full list of those days. Also, after signing out from the dashboard, the app still treats the previous user as signed in, because that user is kept in memory. Signing out should leave the whole app in a guest state.

In `DashboardActivity` the listener next to `tvViewAll` opens `AllPujaListActivity`, but `tvViewAll` itself never gets a click listener here. I'll add one that starts `AllShubhDivasActivity` using `mContext`. I still need to check that this activity exists and is declared in the manifest. The sign-out branch only writes "" to "LoginStatus" and then falls through to super. That clears the stored session but not the process-wide `MainPresenter`, which sign-up now fills with the new `UserModel`. So any screen that reads `getCustomerDetails()` still sees the old user until the process dies.

I'll reset the presenter with `new UserModel()` rather than null. The presenter treats an empty model as a guest and starts with one, so callers never need null checks. Making every screen reread the prefs would spread the problem around instead of fixing it at the source. A Robolectric test should cover two things. After signing in and then signing out, `getCustomerDetails().getUserId()` should be null. Tapping `tvViewAll` should start `AllShubhDivasActivity`. The singleton is static, so the tests probably need to reset it between cases.